The points listener still saves earned points through the shared settings store's old put-style writer, while the rest of the app now writes through the store's set-style methods. Points should keep being saved under "d_TB_Points_DianJin", consistently with the rest of the app.

Both callbacks in PointsWebServiceListener behave the same way in their case 0 branch. Each truncates earnedPoints.floatValue() to an int. If the result is zero or more, it writes the value through this.setting.globalData under "d_TB_Points_DianJin". A negative result is silently dropped. The only problem is the call itself. Other callers of the store are moving from putLong and putString to setLong and setString, so putInt is probably no longer the interface the store offers. I am switching both writes to setInt rather than keeping put-named aliases on the store, because aliases would leave two names for one operation.

Nothing else changes. The key stays the same, the truncating cast stays, the >= 0 guard stays, and the early return in the second callback stays. A test should pin down three things: a non-negative point count is stored and reads back through the store; a fractional value is truncated; a negative value leaves the previously stored count untouched. I still need to check the rest of the codebase for remaining put-style calls on globalData.